The route handling code uses names that hide what it does. The handler that requests a route is named like a frame decoder, and the route result is typed as a generic resource store. The names should say that these are a route request and a route, so readers can follow the routing flow.

RouteRequestHandler currently holds a PairScorer controller built as a FrameDecoder, and a dataStore typed as ResourceStore. That class sends the routing query and parses the reply into route items, and PairScorer.getItems returns that store. The names come from an unrelated idea of animation frames and resources, so anyone reading the handler has to work out that "frames" are routes and "items" are route steps. I am renaming the types rather than wrapping them. A wrapper or adapter would only add another layer over the same confusing names.

This is a pure rename and should not change behaviour. In this handler, only the field type and the constructor call change, and the constructor arguments (conn, store, this) stay the same. The rename reaches further: PairScorer.getItems, PlatformServices, RouteMarker, SearchScreen and the item type that becomes RouteStep all have to follow. Every reference to the old names still needs checking across the project. The check that matters is that the project compiles, and that a route request still fills dataStore and RouteMarker still labels the route's steps.